The butterfly list popup closes the wrong window when another popup sits above it. Its back button and its dismiss handling act on whatever window is on top of the shared popup stack. The window that is actually removed can belong to another dialog, such as the max-limit warning. The list window can then stay on the stack after it closes, and its event subscription may never be released. Back on the list popup should close that popup only and release only its own resources, whatever else is open. This code should also use the real RecyclerView and Groupie APIs instead of unclear helper names.

Today `dismissCurrentPopup` ignores the view it receives. It calls `currentPopup(settings.popupWindows)`, dismisses that window if it is showing, and then always calls `popCurrentPopup`. The dismiss listener that disposes the `EventBus` subscription is also attached to `currentPopup(...)` at the time the popup is set up. Both paths assume the list popup is the top entry of the shared `popupWindows` list. That assumption breaks when another popup is pushed on top, and the max-limit popup and the flower-speed popup push onto the same list. In that case back on the list closes and pops the other window. The list window is left on the stack, and its subscription could be tied to a window that is not the list's own.

The cause is that the stack is addressed by position, not by identity. This popup already holds its own `PopupWindow` as `wp_`, so the fix is to pass `wp_` into `dismissCurrentPopup`. The function dismisses that window if it is showing and then calls `popupWindows.remove(popup)` to take off exactly that entry. The dismiss listener goes on `wp_` directly. I could keep the stack helpers and check that the top entry equals `wp_` before popping. That still does nothing useful when the window is not on top, and the entry would leak. Removing by reference works wherever the entry sits.

Edge cases. If the window has already been dismissed by another path, `isShowing` is false, so there is no second dismiss, but the entry is still removed. That keeps the existing "never leave a closed window on the stack" promise. Calling `remove` with a window that is not in the list, or with null, should simply do nothing. `PopupWindow` probably does not override `equals`, so `remove` compares by reference, which is what I want. Dismissing `wp_` triggers its own dismiss listener, so the subscription is disposed once, on the right window.

While I am here, I replace the local wrapper types with the library types they stand for: `PopupAdapter` with `GroupieAdapter`, `ItemList` with `Section`, and `DismissAction` with RxJava's `Disposable`. The scroller calls `p`, `J1` and `x1` become `targetPosition`, `startSmoothScroll` and `scrollToPosition`, whose meaning is clear. `EventBus.instance.ofType` becomes `EventBus.ofType`, which probably depends on `EventBus` now being an object, so that needs checking. `onNrChanged` still redraws only on "bfNrChanged".

The same stack-by-position bug appears in the other popups, and they get the same treatment. `CheckBoxPopupListener` receives the window in its constructor and removes it by reference. `CheckBoxPopup` removes its own window in the outside-touch handler and the dismiss handler. `MaxLimitPopup` and `FlowerSpeedPopup` keep a local `window` instead of calling `lastOrNull()`. Once every caller is moved, `popCurrentPopup` may have no users left, which I need to check across the project. I also need to check whether `currentPopup` is still used in this file.

A test should open the list popup, then push a second popup onto `popupWindows`, then press back on the list. The list window should be dismissed and gone from the list, and the second popup should still be showing and still on the list. A second test should publish "bfNrChanged" after dismissal and confirm the adapter is not notified, because the subscription was disposed. A third should confirm that calling dismiss on an already-closed window still removes its entry without throwing.